Across the list and edit plugins, lookups of the view's show parameter and of controls (the bill list, F7 editors) are wrapped in explicit casts to ListShowParameter, BillList, BasedataEdit and similar. These casts are redundant noise that static analysis can flag and that clutters already dense plugin code. The wanted result is cleaner code with no change in behaviour.

In VerifyRecordList, filterContainerInit and the list filter setup both cast getView().getFormShowParameter() to ListShowParameter. The "e_billno" hyperlink handler casts getControl("billlistap") to BillList. The same pattern appears in FinApBillList, SettleSchemeList, BusApBillEdit and FinApBillEdit. The variable types already say what is expected, and these framework accessors probably infer their return type from the assignment target, which would make the casts redundant. So I drop the casts and keep the declared types. I'd rather not widen the variables to the base types, because the code calls getCustomParam and getSelectedRows on them, and those probably need the specific types.

If inference works as I expect, a wrong type still shows up as a ClassCastException at the assignment, just as the explicit cast did. So behaviour on mismatches stays the same. I leave the casts on plain method results alone, such as the one on beforeF7SelectEvent.getFormShowParameter(). I still need to confirm their signatures first. A compile across the plugin module is the main check. Existing tests for openMode defaults and the e_billno link should pass unchanged.